The pull-to-refresh and load-more handlers pass a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means without opening the layout class. The calls should state their intended result by name, with the same behaviour as today, across every listener that uses the layout.

In onRefresh this activity calls getData(1) and then immediately calls refreshFinish(0). In onLoadMore it increments page and compares it with totalPage. Past the last page it calls loadmoreFinish(0) and shows the end-of-list toast. Otherwise it calls getData(0) followed by loadmoreFinish(0). The 0 is a status code for the finish animation. It probably means success, but nothing at the call site says so.

PullToRefreshLayout exposes a SUCCEED constant, so I will pass PullToRefreshLayout.SUCCEED in place of the literal. I still need to confirm that SUCCEED equals 0 so that behaviour does not change. I will not touch the flow itself, including finishing the animation before the request returns. That would be a separate behavioural fix. MyListener and SearchActivity use the same literal in the same finish calls and should be updated too. No new test is needed beyond checking that both paths still end their animation as they do now.